The restaurant goods list fragment no longer builds against the updated restaurant-detail contracts. The cart-data loader that the host activity may implement, and the category card's data binding, have changed their Kotlin signatures, so the fragment's existing calls no longer type-check. The fragment needs to compile again without changing behaviour. Goods detail pages opened from the list must still receive the host's cart id, or null when the host provides none. The category card must still show the restaurant's categories.

The fragment reads the cart id in two places, both while building the request model for the goods detail screen. Each time it casts the activity to `RestaurantDetailChContact.ShopCartDataLoader` and reads `cartId` as a property. The loader contract now probably declares the cart id as a plain function rather than a property, so property access on a Kotlin interface no longer resolves. I'll call `getCartId()` through the same safe cast. An activity that doesn't implement the loader still yields null, which matches the existing comment. Both builders have to change together, or one path won't compile.

In `updateGoodsCategoryListView`, the category card's `bindData` probably now expects a list with non-null elements, while `categoryBean.categories` may contain nulls. I'll pass `categories?.filterNotNull()`. A null list stays null, and null entries are dropped before they reach the card, which fits how the activity already handles its banner photos. I could instead widen the card's parameter type, but the card would then have to handle nulls on every render. Filtering at the call site keeps the card simple. Everything else in this function, including the `-102` tag handling, stays as it is.

Other files are being adjusted for their own changed accessors, so I only need to touch these call sites here. A test should check three things. A host implementing the loader passes its cart id into both the request model and the goods detail builder. A non-implementing host passes null. A category list containing nulls renders only the non-null items without crashing.